The product list adapter no longer lines up with the app's shared helpers. It reads its JSON keys and the screen-density label through names that the rest of the app (the news adapters and the shared utility class) no longer uses. Those adapters are being moved over in the same pass, so the product list is probably the piece that keeps the app from building. I want the product list to use the same key table and density helper as the other adapters. Products should still show the same image, title and price, and open the same detail screen.

Right now the product adapter's bind method takes the first object of the image array, picks an image URL by density label, and reads the name and price. All of these reads index into `AppConstants.KEYS`. The density label comes from `AppUtils.getInstance().getDensity(context)`. The click handler also uses `KEYS[20]` to put the whole product JSON into the extras for `MyActivityProductDetail`. The news adapters are switching to `AppConstants.values`, and `MainNewsAdapter` is also moving to `addToRequestQueue` on the request manager. That leaves this adapter as the one still using the old names.

The fix is a pure rename. Every `KEYS[n]` becomes `values[n]` with the same index: 22 for images, 23 and 24 for the two URL keys, 27 for name, 36 for price, 20 for the extra. `getDensity` becomes `getDensityName`, and I compare it against the same "LDPI", "MDPI" and "HDPI" strings. I still need to check that the utility class exposes `getDensityName` and that it returns those exact labels. If it doesn't, the fallback branch with key 24 would quietly take over for every device. I'm tempted to fold the three identical branches into one check, or to use the `getImageUrl` helper the news adapters rely on. I'm not doing either here. That helper is built for a single image object, and I want this step to change nothing except names.

Behaviour should stay as it is. An empty image array still throws and leaves the row unbound. A JSON null name still turns into the text "null". An empty price still falls through to the N/A path. The position is still captured at bind time, and errors on tap are still swallowed. I'm noting these in place, not changing them in this step. I should also search the rest of the project for any leftover `KEYS` or `getDensity` references, since more files are being changed as well.

A test should bind a product row and check several things. It should use index 23 on low-, medium- and high-density screens and index 24 on others. It should set the title from index 27. It should put the full product JSON under index 20 when the row is tapped.